The editor screen's code is hard to maintain because many names say something different from what the code does. The share button's handler opens a delete confirmation. The export handler starts the camera. The "add picture" thumbnail handler opens the picture list. The flag that claims the media panel is "open" is actually true when the panel is collapsed. Activity result and editor action checks compare against bare numbers. I want names and constants that match the real behaviour, so the next person can change this screen without being misled. What users see and do must stay the same.

The editor activity wires its toolbar buttons to private handlers that forward to helpers. Reading them side by side, the names keep lying. btnShare calls onShareClick, which calls openEntryShare, and that sets deleteRequested and shows the delete dialog. btnExport calls onExportClick, which starts camera capture. btnFilter calls onFilterClick, which lists unlinked links for the entry. btnDatepicker goes through onOpenPickerClick and openSystemPicker to the year picker. btnRemoveLink calls onRemoveEntryClick, which only shows the card settings. Thumbnails call onAddPictureClick and launchImagePicker, which open the picture list editor with the "NurEditor" extra rather than any picker. showPictureList does not show a picture list. It expands the panel and hides the bottom panel and buttons, so it is the reference editor view. It is called after the date, year and file reference inserts, and the reference chips reach it through onBackToEntryClick.

The worst case is mediaPanelOpen. hideExpandedPanel sets it to true and showExpandedPanel sets it to false, and toggleMediaPanel expands when it is true. The logic is correct, but the name is inverted. Anyone adding a check like "if the panel is open" would get it backwards.

I'll rename each handler and helper after what it does, and keep every body unchanged. For the flag, I'll rename it to mediaPanelCollapsed instead of flipping the stored value. Flipping it would mean touching both setters and the toggle condition, and that risks a behaviour change for no benefit. Renaming keeps the three sites consistent, and each one now reads correctly.

The view IDs stay as they are: btnShare, btnExport, btnFilter, btnRemoveLink. Renaming them would reach into the layout resources, and the mismatch there is still worth a separate look. For now, the handler names at least say what each button does.

In onActivityResult, the checks compare resultCode against -1 and 0. Those values are Activity's RESULT_OK and RESULT_CANCELED, so I'll use the constants. This changes nothing at runtime, but the camera and video cancel branches, which delete the temp file, become obvious. The same kind of fix applies in the search activity. There, actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, which has that value. The adapter constructor there also has redundant casts of the activity to EntryActionListener, which can go. In the Links case of loading entry items, I'll inline the single-use local before adding it to linkItems.

None of this should change behaviour, so the risk lies in missed references. Every call site of the old showPictureList needs updating, including those after date, year and file inserts, in onAttachmentSelected, and in the audio/video result branch. The compiler will catch any I miss, because the methods are private.

A test should pin behaviour rather than names. Tapping the share button must still open the delete dialog. The export button must still start camera capture. A thumbnail must still open the picture list editor. Toggling the media panel twice must return it to the same visibility and icon. For the camera and video results, RESULT_OK must still add and refresh the thumbnails, and RESULT_CANCELED must still delete the pending temp file. In the search screen, the keyboard's search action must still start a search.